The home screen no longer fits the rest of the app. Other screens now get their home API from the shared Retrofit client, images load through one common helper, and the banner carousel should be set up with its readable, named setup calls. The home screen still builds its API its own way, uses the old image call, and sets up the banner with short calls whose meaning is unclear. Separately, the AI entry on the home screen should depend on the server config, but that config is never stored when the home data loads. Both should be fixed.

Right now HomeFragment gets its API object from a `createHomeApi()` helper. Its banner ViewPager is set up through single-letter calls: `a(HomeBannerAdapter())`, `a(lifecycle)`, `b(...)` for the corner radius, a two-color `a(...)` and a bare `a()`. The banner list is pushed in with `b(banners)`, and the two theme images load through `loadUrl`. Other screens, such as TeacherListFragment and DataRetrievalActivity, are moving to `RetrofitClient.instance.create(HomeApi::class.java)` and the shared `load` extension. So this fragment is the odd one out, and it probably won't compile once the old helpers are gone.

For the API I'll use the same expression the other screens use instead of keeping a local factory. A separate helper would just be one more place where creating the client could drift from the others. The `api` property stays lazy, and the calls on it, like `getBannerAsync()`, stay the same. The image calls become `load(...)` with the same URL strings, so theme_1 still gets topic 0 and theme_2 still gets topic 1.

For the banner, what the single-letter calls mean is unclear, so I'll map them by their arguments and order. The adapter goes to `setAdapter`, the lifecycle to `setLifecycleRegistry`, and the dp value to `setRoundCorner`. The white/main color pair goes to `setIndicatorSliderColor`, and the final no-argument call becomes `create()`. Order matters here: `create()` must still come last, after the adapter and options are set. In `loadBanners`, the later `b(banners)` becomes `refreshData(banners)`. The new HomeBannerAdapter extends `BaseBannerAdapter` with `bindData`/`getLayoutId`, which fits this named setup.

The second need is the AI entry check in `initView`, which should read the server config. The banner response is already a `ConfigBean` and it's the one place this screen gets that config. So in `onSuccess` I'll call `AppDataCache.UserSession.saveConfig(result)` first, before the banners are touched. Placing it first matters because `onSuccess` returns early when `home_topic` is null or empty. Saving after that return would skip caching whenever there are no topics.

Edge cases: if the banner request fails, nothing is saved, so the check in `initView` sees whatever was cached before, or nothing on a first launch. I should look at how that check handles a missing config. Banners are still cleared and refreshed before the topic check, so an empty topic list keeps the old theme images while the banners update. More than two topics still show only the first two. I also need to confirm `saveConfig` exists on `UserSession` with this signature. The imports change too: `HomeApi` and `RetrofitClient` are added, and `loadUrl` is replaced by `load`.

A test should confirm that a successful banner response stores the config even when `home_topic` is empty. It should also confirm that `refreshData` runs with the new list in that case, and that the theme views are only shown and loaded for the topics that exist. A check that the banner is built with `create()` after its options would catch a wrong call order.